ActivityTracker's LifecycleCallbacks reads and writes the persisted active count by decoding the same preference key separately in getActiveCount and setActiveCount. Both must always agree on one key, and readers should see at a glance that they share it.

Right now getActiveCount reads the count with getInt on the default shared preferences, defaulting to 0. setActiveCount writes it with putInt followed by apply. Each call decodes its key inline through StringDecoder.decode. Nothing ties the two together except that they happen to pass the same decode arguments, so an edit to one could silently break the round trip. The decoding also runs again on every call. I'll decode the key once into a static final field on LifecycleCallbacks and have both methods use it. The related dialogs and SplashActivity get the same treatment, sharing one named key between the writer and the reader.

A per-method local or a helper method would still leave two sources, or keep decoding on every call, so a single constant is cleaner. The key is initialized when the class loads, so StringDecoder has to be ready by then; I should check that. Behaviour should not change. A test should confirm that setActiveCount followed by getActiveCount returns the stored value, and that getActiveCount returns 0 when nothing has been stored.